In the two interstitial ad load callbacks of menu3_5_4, the onAdLoaded parameter is named with a bare "o". That single letter tells a reader nothing. Across the app's activities the same parameter also carries different vague names. The loaded ad should get a clear, consistent name so the callbacks are easier to read and maintain.

Both InterstitialAdLoadCallback instances in menu3_5_4 override onAdLoaded. One is the regular interstitial and the other is the exit interstitial. Each takes an InterstitialAd named "o" and passes it to an inner onInterstitialLoaded(InterstitialAd ad) after a cast to InterstitialAd. The name "o" reads like a generic Object and hides that this is the freshly loaded ad. Sibling activities use "object", "obj" or even "rewardedAd" for the same parameter. I am renaming the parameter to "ad" in both callbacks to match the helper's own parameter name. This is purely a local rename, so behaviour does not change.

The cast to InterstitialAd is redundant now that the parameter is already typed. I am leaving it in place here to keep this edit a pure rename. Other activities get the same rename, and a few of them also drop their temporary locals. No test should see any difference. A compile check is enough to confirm that no stray reference to "o" remains in either callback.